The point transfer screen no longer works with the rest of the app. It still builds its view model the old way, and it still reads form fields through a text-extension helper the other screens have stopped using. It also refers to the GoogleTV and Parental Pro wallet fields by names that no longer match the wallet model. Worse, when a retailer is picked, the id saved as the transfer recipient is probably not the retailer's user id, so points could be sent to the wrong account. The screen should build, list every wallet, and send the picked retailer's user id.

Right now TransferPointActivity gets PointTransferViewModel through viewModels with a ViewModelFactory that takes RetrofitClient.apiService. The other activities are moving to a different form. RetailerTableActivity and RetailerFormActivity now call ViewModelFactory with a small integer, call get(), and cast the result to ViewModelProvider.Factory. This screen should follow the same convention, not keep its own constructor. The form fields are read with the getValueString extension imported from extensions. RetailerFormActivity has dropped its own text extension in favour of ViewUtils, so I will read etRate, etTpin, etTransferPoint and etRemark through ViewUtils.getText. That keeps one helper for reading text across the app.

The index I pass to ViewModelFactory is 12. Nothing in this file shows what 12 maps to. I still need to check the factory to confirm it yields a factory that builds PointTransferViewModel. A wrong index would either fail the cast at first access or build the wrong view model, and either one would crash the screen as soon as it opens. The other screens use 4 and 2, so the table has to line up for all of them.

In showWalletList, each wallet field goes to processWallet with a fixed type number. The model's properties for the Google TV and Parental Pro wallets are GoogleTV and Parentalpro, capitalised, so the lower-case references must change. Their type numbers stay 6 and 10. The other wallets (roottwo, enach, lite, rootFive, rootSix, antitheft) are untouched.

The retailer picker in showRetailerList stores selected.id.toString() into selectedRetailerId, and that value is sent as toUserId in PointTransferRequest. The recipient should be the retailer's user id, which the list item exposes as userId. Storing id probably addresses the transfer to the wrong user, so I will store userId instead. The dialog label, the full name plus the phone number, stays as it is. submitTransfer still decides a retailer is chosen by checking whether tvSelectedRetailer has text, which matches the comment there.

I am also dropping private on binding, selectedWalletId, DEFAULT_INDEX, showWalletList, loadRetailers, showRetailerList, submitTransfer and showLoginResult. RetailerFormActivity now passes itself to a separate callbacks object, and its countryCode and stateCode lost private for the same reason. Here the observers are probably moving to helpers that need to reach the activity's state and these handlers. DEFAULT_INT and selectedRetailerId stay private. The imports change to match: ViewModelProvider and ViewUtils come in, and getValueString goes. selectedWalletId still becomes the string "null" when nothing is picked. That is what the existing comment describes, and I am not changing it here.

A test should pin down several things. Picking a retailer must set selectedRetailerId to that item's userId as a string, and the request's toUserId must match it. The rate, tpin, amount and remark fields must be copied through ViewUtils.getText, and I need to look at whether that helper trims text the way the old extension did. The wallet list must include the GoogleTV and Parentalpro entries with types 6 and 10. Finally, launching the activity must resolve PointTransferViewModel without a cast failure.